Saving a downloaded image to the phone's album is unreliable. On devices where the DCIM/Camera folder does not yet exist, the save fails. When an unexpected error occurs, the user sees the message from the previous attempt, which may wrongly say the save worked. Saves should create the needed folder and always report a failure honestly.

Right now `saveFile` checks and creates only the external storage root, using `mkdir`. The file itself is written to a path under DCIM/Camera with a UUID name. If the Camera folder, or DCIM itself, is missing, nothing creates it, and the write probably fails. I'll point `dirFile` at the same DCIM/Camera path the file uses. I'll switch to `mkdirs`, because `mkdir` only creates the last folder level and fails if DCIM is missing. Creating the real target folder is better than creating the root, which almost always exists anyway.

In the runnable, `mSaveMessage` is set on success and in the `IOException` branch. The general `Exception` branch only prints the stack trace, so the text from a previous run stays and gets posted. I'll set the failure text there too and update the comment to match. A test should cover a fresh storage layout without DCIM/Camera, where the file should be created. It should also cover a non-IO exception after a successful earlier save, where the failure text should show.